On the feedback screen, tapping one of the emoji faces (the sad one, for example) should show that face's image, decoded from its raw file. Nothing checks this today. Related screens are having their results moved back onto the main thread so that views update properly, so this behaviour needs a guard that fails if the chosen face stops showing a real bitmap.

The settings tests already drive the app through `Phone.main()`. They select `R.id.btnSettings` on the bottom navigation, tap a row, and check the screen that opens. None of them touches the emoji faces in `FeedbackActivity`. Picking a face probably decodes a raw resource into a bitmap and sets it on the tapped `ImageView`. Under Robolectric's default graphics that decode is not real, so a test would show little. I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the face's file is actually decoded, and leave the rest of the class alone. How the face is loaded still needs a look. Other flows, such as contact photos and contact lookup, are getting their UI callbacks moved from `Dispatchers.IO` to `Dispatchers.Main`, and this one may have the same problem.

The test follows the existing path: select settings, idle, and open `FeedbackActivity` through `rlFeedback` using the existing `open` helper. Then it clicks `imageEmojiSad` and asserts that the view's drawable is a `BitmapDrawable`. I check the type, not just non-null, because the face probably starts with a drawable of a different kind. A non-null check would then pass without any decode having happened. There is deliberately no idle after the click, so the test also requires the image to be in place by the time the click returns. The new imports needed are `BitmapDrawable`, `ImageView` and `GraphicsMode`.